The TextCursor class works, but its parameter and local names are generic and mechanical. Many things are called `str`, and others are `strArr`, `charAt`, `indexOf` and `substring`, which copy the names of the methods they hold results from. A reader can't tell an input string from a sequence being matched or from text being unescaped, and the doc comments have to refer to these vague names too. I want names that say what each value is, with the comments updated to match. Behavior, exceptions and the public method signatures apart from parameter names should stay exactly as they are.

Today `str` stands for at least four different things in TextCursor. It is the whole input in the constructor, a sequence to test or skip in `matches`, `consume`, `consumeIfMatch` and `consumeUntil`, the text being unescaped in the static `unescape`, and a local holding the balanced-chunk result near the top of the class. Other locals are named after the call that produced them: `indexOf`, `substring`, `charAt`, `strArr`. That reads poorly, and `charAt` as a variable next to `str.charAt(...)` calls is actively confusing. The doc comments on `consumeUntil` and `matches` then talk about "str", which tells the reader nothing.

I'll rename by role. The constructor parameter becomes `input`, matching the field `this.input` it is assigned to. The arguments to `matches`, `matchesAny`, `consume`, `consumeIfMatch` and `consumeUntil` become `sequence`, with the varargs array as `sequences`. That fits the existing exception message "Queue did not match expected sequence". `unescape` takes `text`, and its loop character becomes `ch`. In `consumeUntil` the index becomes `found` and the slice `consumed`. The balanced-chunk local becomes `content`, and the local in `remainder` becomes `rest`. I'll reword the comments on `consume`, `consumeUntil` and `matches` to use `sequence`.

I considered larger cleanup too, such as simplifying `this.position = consumed.length() + this.position` to `+=`, or tightening the unescape loop. I'm deliberately not doing that. A pure rename is easy to review and provably behavior-neutral. Mixing in logic edits would make it harder to confirm nothing changed. Exception message texts, including "Did not find balanced marker at '...'", stay identical, with only the variable being concatenated renamed.

There are edge cases to watch even in a rename. In the constructor, naming the parameter `input` shadows the field. Every assignment must keep `this.input` on the left and the bare `input` in `Checks.notNull` and on the right. In `unescape`, the condition reads the previous character via `text.charAt(i - 1)`, and that must still refer to the parameter and not collide with anything. In `consumeUntil`, `found == -1` still routes to `remainder()`, and `remainder` still advances position to the input length. I need to make sure no new name shadows a field or method in a way that silently changes which one is referenced. `matches`, `remainder` and `input` are the risky ones, and I'm avoiding any local named after a method.

Parameter names aren't part of Java's binary or source compatibility for callers. So nothing else in the project needs to change unless something reflects on parameter names, which is unlikely but worth a quick search. The class's public API is otherwise untouched.

For tests, existing ones should pass unchanged. If coverage is thin, I'd pin down a few behaviors. `matches` is case-insensitive and returns false when fewer characters remain. `consumeUntil` stops before the sequence and returns the rest when it's absent. `consumeIfMatch` advances by the sequence length only on a match. `consume` throws "Queue did not match expected sequence" on mismatch. `unescape` turns a\\b into a\b and a\"b into a"b. The balanced-marker failure message stays the same.